Several activities and fragments import SharePrefs and DialogManager under aliases (BundleRepository, DialogUtils). The aliases hide the real types and make the code harder to search and read. References should use the real class names, with no change in behavior.

In this ad activity, SharePrefs is imported as BundleRepository, and countAndShowAd takes its sharedPref parameter under that alias. Nothing about the type changes. Someone reading countAndShowAd or grepping for SharePrefs just won't find it, and BundleRepository also suggests a repository of bundles, which is misleading. The same aliases show up in the main and splash activities and in the video and bundle fragments, where DialogManager is also renamed to DialogUtils. So I'll drop the alias everywhere rather than fix just one file, or the naming ends up half consistent.

Removing the import alias is a purely nominal change. Call sites pass the same object, and the compiled signatures stay as they are. The edge case I need to check is a clash: an existing symbol in any touched file already named SharePrefs or DialogManager. In the splash activity, the property dialogManager keeps its lowercase name, so the type and the property stay distinct. No new test is needed; a clean compile across the affected files covers it.